DispatchTask, ActionTask and their tests refer to the holder type for kinds 16 and 17 under an unclear name in kotlin.jvm.internal. They should use Kotlin's standard Ref.ObjectRef so the code matches the real runtime type, compiles against it, and the y10.b and y10.f calls keep working.

At present DispatchTask imports kotlin.jvm.internal.B_2. One of its five-argument constructors takes a B_2 as the ref and stores it in first. Kinds 16 and 17 cast first back to B_2 before calling y10.b and y10.f. The name is unclear, and the object these paths pass around is the mutable holder that Kotlin lambdas capture, which is Ref.ObjectRef. I'll switch the import to kotlin.jvm.internal.Ref. The constructor parameter and both casts become Ref.ObjectRef<*>, and the star projection keeps me from committing to an element type the callee might not expect. A bare Ref would be wrong, because Ref is only the outer class.

The same rename has to happen in ActionTask kind 0, which feeds OidcSecurityUtil.a. It also has to happen in both test files, which now build the holder with new Ref.ObjectRef<>(), and DispatchTaskTest casts to Ref.ObjectRef<?>. The signatures of y10.b, y10.f and OidcSecurityUtil.a probably need to move to Ref.ObjectRef too, and that still needs a look. The tests should pin down that kinds 16 and 17 route to y10.b and y10.f with the holder, the loader, the url and the target in the same order. ActionTask kind 0 should still reach OidcSecurityUtil.a.